The weather feed sometimes sends an explicit null for a report's "txt" field. Today that makes parsing of the whole weather response fail, so the location's data is lost. A null report text should be read as null, and the rest of the answer should still parse and map, as it already does for null alert and hour texts.

In ReportWeatherDataNetworkJsonAdapter, the "txt" field is read through a non-null String adapter. The ": throw unexpectedNull("shortText", "txt", reader)" branch turns an explicit JSON null into an exception. The nearby comment says as much: an explicit null fails instead of falling back to the default. A single null report text therefore breaks parsing of the enclosing LocationWeatherDataNetwork. I could map null to the default value instead. But the feed sends null for other texts too, and the existing test expects the alert texts to be kept as null. So I keep shortText as null to match. That means a nullable adapter for shortText on both read and write. The mask bit is still cleared, so an explicit null counts as present rather than defaulted. The model's shortText probably has to become String? as well, and any code that reads it then needs a look.

The test should feed "rpt" with "txt": null next to the other null texts. It should assert that report.shortText is null and that the alerts and hours still parse and map as before.